Across the property-seizure and person-details screens, the clear buttons keep the result of the "clear this form?" confirmation in a local named `vv`. The name says nothing about what it holds, so a reader has to go back to the `ViewUtils.clearFormToBlank` call to see that it is the user's answer to the dialog. The aim is for this variable to have a name that states it is the user's choice, used the same way in every clear handler, while keeping exactly the current behaviour: clear on Yes, leave everything alone otherwise.

Each clear handler in this class calls `ViewUtils.clearFormToBlank` with a resource-bundle title, stores the int it returns in `vv`, and resets the fields only when that value equals `JOptionPane.YES_OPTION`. The automobile, arms-and-ammunition and general property-information handlers all follow this pattern. Nothing about the logic is wrong. The problem is the name: `vv` hides that the value is a dialog answer, and some nearby comments talk about "returns 0", which makes the condition harder to follow than it should be.

I am renaming the local to `choice` in each handler and leaving the comparison against `JOptionPane.YES_OPTION` as it is. I could have dropped the local and put the call straight into the `if`, but the named value reads better next to the comments that explain the confirmation. It also keeps the handlers consistent with `PreparationOfSeizure`, where the variable is assigned conditionally from `showOptionDialog` and starts at 0, so it has to be a named variable there anyway. Every variable is local to its own anonymous `actionPerformed`, so the rename cannot clash with another handler's variable. I should still check that no enclosing scope already declares `choice`.

The same rename has to be made in the sibling classes (`PropertyInformationSeizureTwo`, `PropertyInformationSeizureThree`, `PersonDetails`, `PreparationOfSeizure`), and I also need to update any comment that mentions `vv` by name, such as the note about the value staying 0 when no dialog is shown. Behaviour does not change, so a test only needs to confirm that fields clear on Yes and stay untouched on No or when the dialog is closed.